When the main UI already exists but no station model was registered at creation time, a station model that becomes available later is never picked up. The menu, messages and current list stay empty or stale. Also, the current-list card is sometimes not shown when it should be.

Right now ensureMain returns early whenever _main is non-null. So if the main panel was built before any station model existed, _registeredStationModel stays null forever. The menu, messages and current list never get bound to the model that stationModel() later returns. I want the early-return path to check for this case. When nothing is registered yet and stationModel() now yields a model, it should call registerModels with it and then run refreshMenu, refreshMessages and refreshCurrentList. Guarding on _registeredStationModel == null keeps repeated ensureMain calls from re-registering.

Separately, refreshCurrentList decides whether to show the CURRENT_LIST card by testing _formEditModel. That model can be null while a form panel is still on screen, or set while none is. What actually matters is whether a form panel is displayed, so the test should be _formPanel == null. A test should build the main panel with no station model, then supply one and call ensureMain. It should check that the menu and list get populated, and that they are not re-registered on a second call.